The server settings screen still uses the old theme colour name and the old parameter name for masking the password input. Both were renamed elsewhere: theme colours are now PascalCase (PrimaryColor), and the input row's flag is now called `masked`. Until this screen is brought in line, it no longer compiles against the updated theme and settings components. It should build again and behave exactly as before, with only the password field masked.

ServerSettings imports `primaryColor` from the theme package and uses it as the container colour of the "test settings" floating button. It also builds four InputRow entries (mandator, host, username, password) and passes `isPassword` by name to each. The theme constants are being renamed to PascalCase, as other screens already show with PrimaryColor, TextPrimary and SectionHeader. InputRow's flag is being renamed from `isPassword` to `masked`. The old names will therefore stop resolving here. The fix is a straight rename in this file: the import, the `containerColor` argument, and the named argument on every InputRow call. I'm not adding a deprecated alias on the theme side. The sibling screens already switch to the new names, so a temporary alias would only keep two spellings alive.

Because `masked` is passed by name in its own position before the positional save callback, I don't have to keep it named. Otherwise the trailing `viewModel::saveX` reference would still bind correctly, and the call would still compile. The comment above the password row mentions the parameter, so it should say `masked = true` too. Only the password row gets true; mandator, host and username stay false. I still need to check that nothing else in the project calls InputRow with `isPassword` or imports the lowercase colour names. A quick UI check should confirm that the password value is hidden, that the other three fields are shown in plain text, and that the button keeps the primary colour.